Taxonomy terms created or changed on the server while a pull is in progress can be skipped for good. The saved pull time is taken after the response is processed, so the next incremental pull starts too late. Every update should eventually be downloaded.

The task reads taxonomy_pulled_time from shared preferences and passes it to WebServiceUtil.callWebServiceTaxonomyTerms. After a non-empty response has been inserted, it stores InfogeonUtil.getUnixTime() as the new pull time. That timestamp is taken only after the network round trip, the parsing and the insert have finished. Any term the server changes between building the response and that later moment falls inside a window no future request will cover, because the next pull asks only for changes after the later time.

I plan to capture getUnixTime() right before the web service call and store that value instead. The rest of the existing behaviour stays as it is. The value is still written only after a successful insert, and short responses still leave the old time alone. The cost is that the next pull may return a few terms that were already stored. I still need to check that the insert handles duplicates, for example by replacing existing rows. A test should pin down that the stored time equals the time taken before the request, not the time after processing.